The error-handling ViewModels no longer build against the current service and model types. `Result` now takes a type parameter. `ResetEvent` is no longer usable as a bare object. Error logging passes a stack-trace array where a textual trace is expected. The ViewModels' `ApiService` is also not reachable from outside. The goal is for them to compile again, with no change to their behaviour, and to log readable stack traces.

In `ErrorResultViewModel`, `handleResult` takes a raw `Result`, which no longer compiles now that `Result` is generic. I will widen it to `Result<*>`, since the handler only matches on the kind of result and never on its payload. The RESET branch refers to `ResetEvent` as if it were a singleton, but it now has to be reached through its shared instance. I want to keep emitting one shared value so observers see the same event as before. Both `FirebaseParam` constructions pass `error.stackTrace`, which is an array of frames. `ResultViewModel` already passes `result.e.stackTraceToString()` for the same argument, so that parameter probably expects text. Converting with `stackTraceToString()` also makes the logged trace readable.

The same break shows up in `DocumentViewModel`, `ResultViewModel`, `ErrorViewModel` and `WithdrawConfirmViewModel`, and I will fix them all the same way. I am also making `apiService` non-private in each of them, probably so tests or callers can reach it. Constructor injection would be cleaner, but it would mean touching every ViewModel factory, so I am leaving that out. Tests should check three things: a RESET failure posts the shared reset event to `resultLiveData`, a logged failure carries a string trace, and other error types still reach `errorLiveData` as before.